The messages tests never check what happens when someone replies to a dispatcher. A reply should offer the stored answers from the templates button, and picking one and pressing Send should send that answer to the chosen dispatcher. Separately, tapping a row in the sent list should not open a prefilled new message unless the licence bit 1024 is present. Both behaviours need tests so that a regression in the reply flow or the tap gating is caught.

Today the test class covers the sent list being shown with "Rozumiem" and the not-delivered date, a long press on Reset clearing it, and sending an empty message being refused with a toast. Nothing checks the reply path of the compose page, opened with key 1024, and nothing checks what a tap on a sent row does. In the existing sent-list test I will perform an item click on row 0 and assert that `main.getPagerAdapter().getPageByKey(1024)` stays null. That fixture does not have licence bit 1024, so the tap must not create the compose page. I only assert that the page is absent. I don't test the licensed case here.

For the reply I add a separate test. The compose page probably relies on text-to-speech, so I first fire the TTS `onInit` with SUCCESS. Then I open page 1024 with a bundle that sets "reply" true and `selected_dispatchers_ids` to {3}, and click btnTemplates. The dialog that appears should list "Rozumiem" at position 1. I won't assert what sits at position 0. Clicking that item and then btnSend must produce an outgoing message starting with "msg;3;1;Rozumiem;". The 3 is the dispatcher id from the bundle. The meaning of the 1 is unclear, so I match only the prefix, and I wait up to 5000 ms for it.